The bedtime-story views and several parenting screens look up their child views through `R.ViewIds`. That is not where the project's generated view IDs live. They need to use the standard Android resource IDs so these screens build and find their views at runtime.

In `StoryAlbumView`, the constructor looks up the recycler view and the see-more link through `R.ViewIds`. The `StoryAlbumItemVH` holder does the same for its cover image and title. Android's resource generator puts view IDs under the nested class `R.id`, so these references probably point at something that no longer resolves. I'll switch every lookup to `R.id` with the same field names: `rv_list_story_album`, `see_more`, `item_img`, `item_title`. Each lookup keeps its layout and its target field. An alias class or wrapper would only hide the wrong name, so I won't add one.

The same wrong namespace appears in `PictureBookView`, `BedTimeStoryVH`, `PostEarlyCourseViewHolder`, `ParentingNeedActivity`, `AskViewHolder`, `ParentchildIndexHeaderViewHolder` and `ArticleCommentLookViewHolder`. Other files probably need it too, so I'll search the whole project for `R.ViewIds`. A clean compile is the main check. A simple inflation test for the album view should also confirm that the recycler view and see-more link are found and not null.